The wizard's screens need to drive tutorial pages through their own vocabulary: binding a page's views, a page being selected or deselected, whether the user has finished what a page asks, and the hosting activity stopping. Today a WizardPage only answers to the wizard's names and the pages' second names, so the screens cannot use pages directly.

WizardPage already carries two sets of names: the wizard calls bindViews, onShown and onHidden, and the pages themselves call second names such as populateView and onPageShown, to which the first ones hand on. The wizard's screens use yet another vocabulary, so I want thin final entry points that forward to the methods doing the work rather than duplicating logic. bindView passes straight to bindViews. onSelected maps to onShown, with the animation flag being the negation of configurationChanged, because a screen recreated after rotation should not replay the entry animation. onDeselected goes to onHidden. Making these final keeps subclasses overriding only the real hooks.

Two hooks need behaviour of their own. isCompleted defaults to true, since pages that ask nothing of the user count as done; pages with interactive steps probably need to override it. onActivityStop calls onHidden only when the stop is not a configuration change, so playback stops for real exits but survives a rotation. The class comment should explain the third set of names. A test should check that onSelected animates only without a configuration change and that onActivityStop hides only when changingConfigurations is false.